The main screen test should check that the background music plays, stops when the app goes to the background and resumes when it returns. Under Robolectric the media player cannot treat the bundled raw audio as playable. Playback should work in tests as it does on a device.

AppTestBase starts the stub server in its @Before, resets the AppInitializer singleton and sets up the InitializationProvider. Nothing tells Robolectric's ShadowMediaPlayer what the raw audio files contain. A real device decodes them itself, but the shadow needs media info for each data source. Without it, preparing the BgmViewModel's player probably fails or never reaches the playing state, so waiting on bgm.player.isPlaying would never succeed.

I am registering a global provider in the shared base class rather than per test. The music starts whenever the main screen opens, so every flow test reaches that path. The provider returns MediaInfo(600_000, 0) for any source, which means a ten-minute duration with no preparation delay. That is long enough that the track will not finish during a test. The test in MainScreenTest should then pin down three things: playback begins on entry, stops after pause/stop once the tracker's started count is forced to 1, and resumes on start/resume.